Our Robolectric test helper can point the app's hosts at a local mock server, but tests cannot see what the app actually asked that server. The new ad-playback tests need to check which ad reports and callbacks were sent, how many, in what order and with which query values. Any host not ending in ".example" also still goes to the real network, so a test could make live calls. The helper should send every app request to the local server, keep a record of each one, and let a test list the paths and queries that contain some text.

Today the helper has two static serve methods. One takes a Dispatcher, starts a MockWebServer with it, and installs an OkGo client whose interceptor rewrites the URL to the local server and sets an X-Host header. The other answers every request with 200 and a fixed body. Both return the bare server. The interceptor passes any host that does not end in ".example" straight to chain.proceed with the request unchanged. Nothing records incoming requests. A caller would have to call takeRequest, which removes requests from a queue one at a time and blocks. That does not fit with polling inside await or with counting requests by path fragment.

My plan is to make the helper an object that is itself the Dispatcher. Its dispatch adds each RecordedRequest to a list and then hands the request to a Function that builds the response, so tests still choose the answer per request, as the ad test does by matching "weimi" in the path. The server and the list become public fields. The list is a CopyOnWriteArrayList because dispatch runs on the server's threads while the test reads it on the main looper. A paths(containing) method returns getPath values, which include the query, filtered by substring and kept in arrival order. The string-body case stays as a second constructor. I am also dropping the ".example" check so every request is sent to the local server. Ad report and callback hosts are probably real domains, and they must not escape the test.

Existing callers of the static serve methods have to move to the constructor and shut down hosts.server in tearDown. I still need to find them all. The constructors now throw IOException instead of Exception. A test should confirm exact counts per platform and action type, that the callback carries transId and the SHA-256 sign, and that rotation order comes from the order of recorded requests.